The methods in MemberService that wrap HTTP responses must cast each parser's parse() result to the type they return, such as ChatOptions, MessageRecord, SerializableAttr or RecordBean. These casts are noisy. A parser paired with the wrong return type compiles fine and only fails at runtime. Parsers should declare what they produce so the compiler checks each method against its parser and the casts go away.

Each service method posts parameters through HttpUtil.doPost, passes the response string to a parser such as PartnerBoundParser, LoginResultParser, BindPartnerUserParser or CreateAndBindPartnerUserParser, and casts whatever parse() returns. The casts are there because parse() is probably declared on a shared base parser with a general return type like Object. The real problem lives in the parser hierarchy, not in MemberService. I could leave the base alone and have each subclass override parse() with a covariant return type. Making the base parser generic over its result type is cleaner, though. Each subclass then names its product once, and every caller gets it for free.

Other files need changes too. The base parser gains a type parameter, and each concrete parser extends it with the right type: LoginResultParser with MessageRecord, PartnerBoundParser with ChatOptions, and so on. Other callers of these parsers elsewhere in the project probably cast the same way and should get the same cleanup. Any raw use of the base type needs a look. I expect no behavior change. A test should confirm that each service method still returns a correctly populated object of its declared type from a sample response. The compile itself proves each parser now matches its caller's return type.